The identity-provider discovery query currently tells the caller only one IdP name. The OneID discovery answer lists providers, each with its name and sign-in methods, and the login UI needs that full list to offer a choice and to start the sign-in.

Right now IdpQueryCallback casts the finished request to OneidProvidersCommand and reads its OneidProvidersResponse. When the request succeeded and the response is non-null, it hands the listener a single name through onIdpFound(response.getIdpName()). Otherwise it logs an error and cancels the login. Passing a single name throws away the rest of the discovery answer, which holds a providers array whose entries each carry a name and a list of methods with type, uri and key. Callers then have nothing to pick from and no method to sign in with.

I'm switching the callback to the reworked listener, IdPQueryListener. It receives the whole IdPQueryResult array from response.getProviders() through onIdPQueryResponse, and the callback keeps no single-name path on the side. The success condition and the failure branch stay exactly as they are.

LoginManager.startIdPQuery now takes the new listener type. Every implementer of the old IdpQueryListener has to move to the new interface, and that still needs a look across the project. An empty providers array would reach the listener unchanged, so implementers need to handle that case. A test should pin down that a successful response delivers the same provider array to the listener, and that the failure path does not call it.